The private parseMarkdown factory in the Marked class takes a Boolean called blockType. The name reads like a type, but the value is only a flag saying whether we parse at block level or inline, and the hooks already expose that same value as block. Also, the silent and async options are turned into plain booleans through long null-checking ternaries that are hard to scan. I want the naming to match the hooks and the option handling made shorter, with no change in behaviour for parse or parseInline.

Right now parseMarkdown(blockType) returns a closure that parse and parseInline each hold, one with true and one with false. Inside the closure, blockType goes to defaults.hooks!!.block. It picks Lexer.lex or Lexer.lexInline when no hooks are set. It also picks Parser.parse or Parser.parseInline in the fallback provideParser. So the parameter is really the block flag under another name. Renaming it to block makes the assignment read as hooks.block = block and ties the two names together. The KDoc @param tag and the comment above the parse property need the same rename so they stay accurate. I'll check that nothing in the closure already uses a local named block, so the new name doesn't shadow or clash with one. In the lines I'm touching I only see src, defaults, throwError, provideLexer and provideParser.

The throwError line now unwraps defaults.silent and defaults.async with if null false else value!!. Writing defaults.silent == true and defaults.async == true gives the same result in every case: null becomes false, true stays true, false stays false. That matches the existing comment that a null silent or async counts as false. It also drops the !!, so there's no chance of a stray NPE if the property could change between the check and the unwrap. The async guard a few lines further down already uses the == true form, so this keeps the style consistent.

This is a private function, and its callers pass it positionally, so no other file needs to change. Any tests should only confirm that behaviour stays the same. parse should still produce block output and parseInline inline output, both with and without hooks. Hooks should still receive block = true or false to match. A null, false or true silent setting should still decide whether errors come back as an HTML message or are thrown.